The listener that saves the domino configuration works, but its local names are misleading. The speed preference key is called something like "shared pref value". The two spinner keys are named as if they were ordinals, yet they hold booleans. A throwaway integer is used only to copy the points value. Anyone reading or changing how settings are stored has to guess what each key means. The names should say what each stored preference is, and the stored keys and values must not change.

Right now SaveConfigListener declares `int level, v` and three final strings: SHARED_PREF_VALUE_STR for "rapidez", ORDINAL_NORMAL_STR for "puntuacion_normal" and ORDINAL_EXITING_STR for "salida_normal". It stores the inverted speed, which is max_rapidez minus the slider progress. It copies activity.points into `v` just to pass it to putInt, stores the sound flag, and stores two booleans that are true when each spinner's position 0 is selected. Then it commits. The names don't match what they hold. The "ordinal" keys store booleans, not positions, and `v` is a temporary with no purpose. I'll rename the constants to SPEED_KEY, NORMAL_SCORING_KEY and NORMAL_EXIT_KEY, and put activity.points straight into the putInt call.

The string literals themselves must stay exactly the same. OpenSpeedConfigListener and the game activity read these keys back, and existing installs already have values stored under them. Renaming the keys would quietly reset users' settings. So the change is limited to local identifiers, and the inversion comment and commit() stay as they are. This code reads activity.speedBar, which is also the new name of the field in DominoActivity, so that rename has to land with this one. A useful test saves with a known slider progress, points and spinner positions. It then checks that "rapidez", "puntos", "sonido", "puntuacion_normal" and "salida_normal" hold the same values as before.